The "show all groups" click handler starts its layout-drawing coroutine through an opaquely named helper, d.c.a.b.a.T, that is hard to read and does not make clear how the coroutine runs. It should use the standard kotlinx coroutine entry point directly, so the behaviour is explicit and maintainable.

Right now ShowAllGroupsListener clears selectedGroupIndex and then calls d.c.a.b.a.T(null, new DrawLayoutCoroutine(mainActivity), 1, null). The name says nothing, but the argument pattern (null context, a block, and what looks like a default mask of 1) matches runBlocking with its default context. After that it calls setupGroupList and closes the drawer. So I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the DrawLayoutCoroutine. Keeping it blocking matters because setupGroupList and the tick visibility probably expect the layout work to have finished first. Switching to launch, as the GlobalScope call sites nearby do, would break that ordering.

Java callers see runBlocking as throwing InterruptedException, so I wrap the call. In the catch I restore the interrupt flag and rethrow it as a RuntimeException rather than silently continuing. ShowExpiredGroupsListener needs the same treatment with DrawLayoutRefreshCoroutine. The helper's other uses elsewhere become launch or ResultKt calls. A test should check that the draw coroutine finishes before setupGroupList runs and that the drawer still closes.